The live event observer has fallen out of step with the PK rank host it talks to. When a PK rank push arrives, it fails to reach the host correctly: the host's ready dialog isn't dismissed and level changes aren't delivered. It should work with the host as it is now defined, without changing behaviour.

In the PK rank handling, the observer does two things. It casts `pkRankState.host` to `UpNortaLioPresenter.RankStateHost` and reaches through `this$0.upNortaLioCallback` to get the `ChatFraUplive.UpNortaLioCallback`, so it can dismiss the host's ready dialog through `pkHostControl`. Later it calls `onRankChanged` on the `PkRankHost` with the new level, whether it differs from the previous one, and the state. Both rely on presenter and interface names that the host side probably no longer uses. The concrete host is probably `UpNortaLioPresenter.PkRankHostImpl`, which holds a `presenter` with a `callback` field, and the interface method is probably `onStateChanged`. I still need to confirm both in the presenter and in the `PkRankHost` declaration.

I'll point the cast and field access at the current host type, and switch the call to `onStateChanged`. The arguments stay as they are: `i7`, `i7 != i5` and `pkRankState`. I'm not adding an accessor on the interface to avoid the cast. A narrow fix keeps the dismissal logic, the `isActivityAlive` guard and the null checks unchanged. The cast still assumes every host is that one implementation, as it did before. A test should check two things on a rank response: the ready dialog gets dismissed, and the host receives the level with the correct changed flag.